The shelf category model and the search text watcher in the books panel carry numbered names (CategoryItem2, SearchTextWatcher2). These names say nothing about what the classes are for. Readers have to open the class to learn that it represents a bookshelf category (the built-in shelves, user shelves and local categories), or that the watcher filters the books view. Both classes should get descriptive names, and every place that uses them should follow. Shelf building, renaming, deleting, adding and drag-reordering of categories must behave exactly as before. The new names should make the shelf code easier to read and maintain.

BooksView builds its category tabs from plain model objects of type CategoryItem2. In online mode it fills a raw ArrayList with the fixed entries: "最近阅读" with id -1, "完本特惠" with -2, "VIP书架" with 0, and 书架1 to 书架3 with ids 1 to 3. It then appends user-defined shelves starting at id 4, each reading its SettingAutoSyncBookCaseLastTime key. In local mode it takes the categories from the data access and inserts a "全部" entry with id 0. The tab loop, the thumb and shelf view constructors and the context menus cast entries from that list back to CategoryItem2, and showRenameDialog and confirmDelete take it as their parameter type. The search field uses a SearchTextWatcher2. It is unclear what the "2" suffix distinguishes in either name, and that is the problem: nothing tells a reader what the class models.

I am renaming the model to ShelfCategoryItem, because every use treats it as a bookshelf category. I am renaming the watcher to BooksSearchTextWatcher, because it only holds a BooksView panel. I considered keeping the old names and adding a doc comment. That leaves the misleading numbered name in every cast and signature, so a real rename is the cleaner fix. A subclass or alias is not possible for the watcher in Java without keeping both names around, and that would only add confusion.

The class is used well beyond BooksView, so all of those places must change in the same step. In the ui.view package that means DeleteCategoryListener, RenameCategoryListener, AddCategoryListener and TagLongClickListener. In ui.GroupActivity there are separate AddCategoryListener, DeleteCategoryListener, RenameCategoryListener and CategoryItemClickListener classes. DragAdapter's generic type and DragListView's cast on drop also change. The model class file itself has to move, and probably the data access code that returns categories and the thumb and shelf view constructors as well; I still need to check those. I will leave parameter and local names such as paramCategoryItem2 and localCategoryItem2 alone to keep this change narrowly about types. The comment in CategoryItemClickListener that names the tag type must be updated, because otherwise it names a class that no longer exists.

The categories list is raw, so the compiler cannot check what goes into it. Every cast needs to be renamed together, or a leftover will fail at compile time wherever the old class name is still referenced. A stale fully qualified class name inside a string would not fail at compile time. I still need to search for the old names in strings, layouts, proguard rules and any reflection or serialization. If category objects are ever persisted with class metadata, the rename could affect reading old data, so the storage path for categories needs a look.

Behavior must not change. The ids, names, settings keys and modifyTime defaults stay as they are. The tab index shift caused by inserting "全部" stays. The position bounds in TagLongClickListener (greater than 0 and less than the list size) stay too. The Long.valueOf parsing of stored times is untouched as well. For the watcher, only the class and constructor names move; its body remains as it is.

A test should pin down that the online category list still comes out in the order -1, -2, 0, 1, 2, 3, followed by user shelves numbered from 4. It should also check that local mode still puts "全部" first. Add, rename and delete through both the panel listeners and the activity listeners should still produce the same category state. Drag reordering in DragListView should still move the item from the source position to the target position, and typing in the search box should still reach BooksView.